On the preview screen, if I pick the grid tab before any glass has been placed on the photo, the grid does not reliably open as an empty list. It should show the grid container with no rows, not stale items, and it must never fail on a glass that is missing.

This test file already covers the grid once a glass is chosen. After a category pick, the adapter count equals mGlassesList.size() and the first cell shows the category name. Nothing covers the moment right after launch, when choosePreview has set a type, gender and category such as SUNGLASSES and AVIATOR, but the user has not placed a frame yet. In that state the grid probably builds its rows from a selected glass that does not exist yet. So it either crashes or fills in entries that do not belong there. The related favourites case, starred before placement, leaves getGlassPropertyVo() null, which suggests the same missing-glass path. Where the grid code touches the selected glass still needs a look.

The fix belongs in how the grid gathers its rows: treat "no glass placed" as "no rows" and keep the container visible. Hiding the tab would be wrong, because the user chose it. For the test, I build PreviewActivity with Robolectric, click radio_grid, and wait for background tasks. Then I assert that grid_container is VISIBLE and that the grid_recycler_view adapter reports zero items.